The player's public API has been reshaped: ad containers, stream ad container, multi-track layout fields, metadata, the text-track list and the current text track now go by new names and types. The default option dialog delegate still reads the old properties, so it no longer builds, and its subtitle row and menu are tied to the old notion of the current track. The delegate should again show the active subtitle's name, tick the right subtitle (or "none" when nothing is selected), and list video qualities without duplicate rows, matching the bottom-sheet option dialog.

Right now the delegate fills the subtitle title text by passing `player.renderer` to `nameProvider.createForTrack`. The text-track menu ticks the "none" row when `renderer` is null and ticks a `MediaText` row when it equals `renderer`. The quality menu takes `findVideoGroup()?.trackList`, collapses duplicates with `distinctBy { it.key }` and ticks the row whose id matches `getSelectedVideoId()`. Under the reshaped player API the current subtitle is probably exposed as `textTrack`, and the group's track collection as `tracks`. So these reads need updating, and `textTrack` probably no longer has the type the name provider expects.

For the title I convert `textTrack` into the media-text form with the conversion helper from the quality package, keeping the null-safe call. A null track still yields a null argument, so the provider's "none" wording is unchanged. In the menu, `textTrack` and the listed `MediaText` items are probably different types now, so plain equality would never match. I compare ids instead, the same way `OptionDialog` does. The "none" row stays checked exactly when `textTrack` is null. For quality I switch to `tracks` and dedupe by `displayName` rather than `key`. `OptionDialog` already dedupes by display name, so both dialogs collapse variants the same way. Dedupe keeps the first track of each name, and the comment should say display name.

The related ad, stream-ad, layout and metadata renames live in other UI classes and move together. The rest of this file still needs a look for reads of old names. Tests should pin three things: the subtitle row ticked by id when a track is active; "none" ticked and labelled when no track is selected; and two tracks with the same display name showing as one quality row, with the tick following the selected video id.